The startup data screen has three problems. Every time it resumes, for example after the user returns from another screen, it starts another version check. The version request waits forever when the server never replies. The download progress text divides by the total size even when the size is unknown, so it shows a meaningless percentage. The check should run once, the request should give up after a normal timeout, and progress should read sensibly when the size is unknown.

Right now `onResume` posts the delayed version check 200 ms after every resume, not only the first, so each return to the screen queues another check. I'll add an instance field that records whether the check has already started. `onResume` then returns early once it is set, and sets it before posting. I'm not moving the post into `onCreate`. It depends on `view` being attached and on the delay after the screen appears, and a guard in `onResume` keeps that timing. The field is lost if the activity is recreated, which is probably acceptable because a fresh instance should check again. For the version request, `collector.nextResult()` with no argument blocks with no time limit. The comment says the calls in `loadGroup` and `loadNotification` pass a timeout instead, so I'll pass `SmackConfiguration.getPacketReplyTimeout()` here as well. When the time runs out, `response` presumably stays null, and I still need to check that the code after it handles null.

In `onProgressUpdate` the values are (bytes so far, total bytes), and the code divides by `values[1]` unconditionally. When the total is unknown and not positive, that produces a bogus number. I'll show the plain "正在下载..." in that case. `DownloadNewVersionTask` does the same division, so it needs the same guard, passing an empty percent to its listener. Tests should check that a second resume posts nothing and that a non-positive total yields text with no percentage.